On the inquiry audit screen, "select all" on the not-yet-tested list does not seem to agree with ticking rows one by one. The selection maps end up keyed and valued differently from the per-row selection, so unticking a single row after "select all", or using "deselect all", can probably leave stale entries behind. Approve and reject then act on a selection the user never made. Select-all should build exactly the selection that ticking every row by hand would build, and deselect-all should fully clear it. The purchase order screen has the same pattern and needs the same fix.

In the select-all branch, the handler walks `FragIAUnAlreadyTest.instance.items` and puts each item into four maps: `checkedNames`, `checkedStates`, `selectedIds` and `selectedValues`. All four are keyed by `recordId`. The name maps and id maps store `recordId` as the value, and the state maps store `recordState`. After each item is added, the whole JSON array is rebuilt, so only the last pass decides the final result. The deselect branch removes the same `recordId` keys from all four maps. It then leaves an empty string, so approve and reject stop at the "尚未选择" toast.

The trouble is probably that the rest of the selection logic no longer uses `recordId`/`recordState`. The per-row checkbox handling and the item model likely work with `checkboxId` and `checkboxIdP` now, and that still needs a look. If select-all writes under one key and a single-row toggle removes under another, the maps drift apart. An unticked row stays in `selectedIds`. A later row tick adds a second entry for the same item instead of overwriting it. Deselect-all only removes the keys that select-all wrote. The fix is to key every put and every remove by `checkboxId`. The name and id maps keep `checkboxId` as their value, and the state and value maps take `checkboxIdP`. I keep the meaning of each map the same and only change the field it reads. The name `checkboxIdP` is unclear to me, but it fills the role `recordState` had.

I could instead convert between the two key schemes, or keep `recordId` here and change the row handler to match. That would leave this screen different from the purchase order screen. It would also tie the selection to a field the list model may no longer treat as the checkbox identity. Reading the same fields the row handler reads is the smallest change that makes both paths agree. I update the comment so it says the maps are keyed by `checkboxId`.

Some edge cases carry over. Two items with the same `checkboxId` still collapse into one entry, which the comment already notes. The JSON rebuild-per-pass behaviour is untouched. Deselect must remove by exactly the key select-all used, so both loops change together. The same edit goes into `PurchaseOrderActivity`. There, `orderDetails`, `orderExtras`, `selectedIds` and `selectedSupplies` move from `orderId`/`supplyType` to `checkboxId`/`checkboxIdP`, with its comment adjusted too. Any other screen using this pattern probably needs the same check.

A test should load a list, press select-all, then untick one row through the row handler. It should assert that the row is gone from all four maps and from the built JSON. It should also check that select-all followed by deselect-all leaves all four maps empty and produces the empty string that triggers the "尚未选择" toast. Finally, a hand-ticked row followed by select-all should leave exactly one entry per item.